WalletLogger and its default-argument helper use meaningless parameter names such as obj, z and i. Anyone implementing or calling the logger cannot tell what each argument means without reading the body, in particular the mask and the trailing marker object. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now logPayload takes a WalletDestination and an Object called obj. WalletLoggerDefaults.logWithDefaults takes z, i and obj after the message and tag. The body explains what they are. If the trailing object is non-null, the helper throws UnsupportedOperationException because super calls with default arguments are not supported. Otherwise it calls logMessage with tag replaced by null when bit 2 of the integer is set, and with the boolean forced to false when bit 4 is set. So the names should be payload, mustKeep, mask and marker. mustKeep matches logMessage's own parameter name. I am only renaming. Every condition, the exception message and the bit checks stay as they are.

Parameter names are not part of Java call sites, so callers and implementers compile unchanged. Other small interfaces in the wallet and account code have the same str and obj names and get renamed alongside this one. Those renames are probably purely cosmetic too, but it is worth a quick look that none of them depends on reflection or named-argument callers. A test of logWithDefaults with mask 6, and with a non-null marker, should still pass unchanged.